The hand-written binding classes for the bottom sheets, such as SelectTagsBottomSheetBinding, depart from the usual view-binding shape. They expose the root through getRootView() and look views up through a project-specific views.ViewLookup helper. Callers that expect the standard binding convention, with a getRoot() accessor and the common child-lookup helper, have to special-case these classes. The goal is bindings that present the familiar getRoot() API and a shared lookup utility across every bottom sheet.

Right now SelectTagsBottomSheetBinding returns its ConstraintLayout from getRootView(). Its bind method resolves imageBack, labelNext, recyclerView and toolbarTitle through ViewLookup.findChildView, with a break out of the missingId block when any lookup returns null. The sibling bindings for report_video, report_result and report_bottom_sheet follow the same pattern. I want all of them to read like standard view bindings, so I am renaming the accessor to getRoot() and switching the lookup to bindingutils.ViewBindings.findChildViewById. I am not adding a getRoot() alongside getRootView(). Keeping both would leave two names for the same thing and keep the nonstandard one alive. The control flow stays the same: same IDs, same casts, same null checks, same missingId exit.

The rename is breaking. Every caller of getRootView() on these bindings, probably the bottom sheet fragments that inflate them, has to move to getRoot(), and I still need to search for those call sites. I also need to confirm that ViewBindings.findChildViewById returns null for a missing ID the way the old helper did. Otherwise the missingId path changes meaning. Once every binding has moved over, views.ViewLookup may have no users left, but that needs checking. A test should inflate each layout, call bind, and assert that getRoot() is the inflated root. It should also check that a layout missing one of the IDs still makes bind fail.